Code that works with the custom-sticker screen casts `fragment.binding` to `FragmentCustomStickerBinding` every time it touches a view. These casts and their imports clutter every observer and consumer and hide mistakes from the compiler. The sticker views should be reachable straight from the binding, with no change in behaviour.

Today `SwitchableDataObserver.onChanged` takes the owner as a `CustomStickerFragment`. It casts `fragment.binding` to `FragmentCustomStickerBinding` only to reach `rvCustomStickers`, then calls `notifyDataSetChanged` if the adapter is non-null. The same cast appears in `MultiModeObserver`, `CustomStickerObserver` and `SwitchableConsumer`, and each file imports the binding class just for it. `custom.binding.setIsEmpty(...)` already compiles without a cast, so the field is typed looser than it should be, or the casts were never needed. Either way, the cleaner fix is to rely on the field's declared binding type than to keep casting at every call site. I still need to check that `CustomStickerFragment.binding` is declared as `FragmentCustomStickerBinding`.

With the cast gone, the import goes too. `SwitchableObserver` still names the type in a local variable, so that file keeps a way to reach it. A nearby `(List<String>)` cast on `stickerIds.getValue()` is the same kind of noise. Behaviour should not change. The null check on the adapter here stays. A test should confirm that a change to the observed value still refreshes the sticker grid.